The push setup code fills in the push app id by calling an opaque helper, `d_2.h()`, from the blankj utility library. Nobody reading it can tell what value is sent as the app id without digging into the library. The same kind of unclear names appear across the project. The app id should come from the library's clearly named package-name call, so the push setup is readable and easy to maintain.

All three push entry points in PushHelper build a HiPushAttribute the same way: they set the push URL and then pass `d_2.h()` to setAppId. These are the overseas-aware setup that takes a miActivity, openWebSocketPush, and the third method that also takes a miActivity. The helper name says nothing about what it returns, and the import of `com.blankj.utilcode.util.d_2` is just as unclear. Since the app id here is probably the application's package name, I'll use `AppUtils.getAppPackageName()` and import AppUtils in place of d_2. I'm not adding my own wrapper because blankj already has the named API, and sibling classes such as PermissionUtils and BaseActivity are moving to the named blankj calls at the same time (AppUtils, Utils, SPStaticUtils). That keeps the style consistent.

Behaviour should not change. The secretKey handling, the ServiceAddressUtils.isOverseasProduct branch and the callbacks stay as they are. The risk is that `d_2.h()` did not actually return the package name. I still need to confirm that before I rely on the new call. A test should confirm that the attribute passed on to HiMessagePushManager carries the package name as its app id in each of the three paths.